Billing outcomes in the China billing flow are reported as bare integers: 1 for success, 2 for failure, and, in one path, 3 when the server says the payment did not succeed. These numbers are repeated throughout the payment-checking code, the MQTT billing wrapper and the result callbacks. Anyone reading or changing the code has to remember what each number means, and a typo would silently report the wrong outcome. Each outcome should be referred to by a clear name. The numeric values the game and callbacks already see must stay exactly the same.

Right now `CheckPayment` builds a `BillingResult` on every outcome and calls `setResultCode` with a literal. On the POST path, the literal is 1 when the parsed map's "success" entry is true. It is 2 in every other case: a null response or status line, a false "success", a missing map entry, a 204, any other status, and each of the four exception handlers. The uncompleted-payment check does the same, with one difference. When `jObject.getBoolean("success")` is false, it sets 3 instead of 2. A comment next to that branch explains the difference in terms of the raw numbers.

The problem is readability and fragility, not behaviour. Nothing at the call site says that 2 means "failed", or that 3 means something closer to "cancelled". The same numbers appear in `AbstractMqttBillingWrapper`. They are also compared with `== 1` in `MyBilling.onChinaBillingResult` and in `AbstractChinaBillingPayCallback`. A reader has to work out the meaning from the surrounding `setGoodToDeleteFromSharedPrefs` calls and log messages.

I'll give the three outcomes named int constants on `BillingResult`: `BILLING_RESULT_SUCCESS`, `BILLING_RESULT_FAILED` and `BILLING_RESULT_CANCELLED`. Then I'll use them at every site. I could introduce an enum and change the type of `setResultCode` and `getResultCode`. That would ripple into every caller, and probably into game code that reads the int through the callback. Constants on the class that already owns the field keep the signature unchanged. They also make the intent obvious where each result is built and where it is checked.

The critical detail is that the constants must hold exactly 1, 2 and 3. Anything outside this code may compare against the raw numbers. That includes the JSON produced by `getBillingResultJSON`, the game's callback and stored receipts, and I'd want to check them. Keeping the values means no observable change. I also have to keep the GET path's split exact. A false "success" there must map to the cancelled value and not to the failed value, or the distinction the existing comment describes would be lost. I'll reword that comment to use the names. The `setGoodToDeleteFromSharedPrefs` flags, the payInfo, billing index and order id, and the callback invocations all stay as they are. Only the argument to `setResultCode` changes.

Other files have to move with this one for the naming to be consistent. `AbstractMqttBillingWrapper` sets 2 in several error paths and 1 on success. The two callback classes check for 1 before showing the incomplete-payment dialog or posting to the billing result URL. Those comparisons should use the success constant. Their comments still mention "result code 1", which remains numerically true. Elsewhere, any other code that sets or reads result codes probably needs the same treatment, and I'd grep for it.

A test should confirm that the three constants equal 1, 2 and 3, and that cancelled differs from failed. For `CheckPayment`, it should check that each path yields the same numeric code as before. That means a true "success" gives the success value. On POST, a false "success", a 204, other statuses and exceptions give the failed value. On the GET check, a false "success" gives the cancelled value. It would also be worth checking that the callbacks still react only to the success code.